The download task class behind ExtendedDownloadManager is called DownloadTask2. The name says nothing about what the class does. It fetches update info, downloads a zip that can resume, checks the zip's hash and extracts it. Anyone reading the manager, its callback interface, or the code that implements that callback has to open the task class to find out what "2" means. I want the task class to have a descriptive name that says it downloads zips. The manager's doc comments and callback signatures should use that name, and no behaviour should change.

Today ExtendedDownloadManager builds a DownloadTask2.DownloadInfo in enqueue. It sets requestKey, version, language and the other fields, calls dispatcher.onQueued, and then starts a new DownloadTask2 on either the executor set through setExecutor or DownloadExecutors.getSharedExecutor(). Everything else in the manager names the nested DownloadInfo type. That includes the static tasks map, pause, cancel, isTaskActive, getTag, setTag, every method of the public ExtendedDownloadCallback interface, the dispatcher's implementations, and the casts in the handler's switch. The class doc also says the manager "works like VoiceDownloadManager but for DownloadTask2". The name itself is the problem. The task class's own comment describes fetching update info, downloading a zip with resume, checking its hash and extracting it. None of that comes through from "DownloadTask2".

I'm renaming the task class to ZipDownloadTask. I'm not adding an alias or a thin subclass under the old name. A deprecated DownloadTask2 left around would keep the vague name alive and split callers between two spellings of the same thing. I'm also not pulling DownloadInfo out into a top-level class. That would be a second, larger change to the nested type's identity. All I want here is the name, so DownloadInfo stays nested and simply becomes ZipDownloadTask.DownloadInfo.

In this file the rename is mechanical but touches a lot. The ConcurrentHashMap's generic arguments, each local in pause, cancel, isTaskActive, getTag and setTag, the construction in enqueue, and each cast in handleMessage all need the new name. Every parameter type in ExtendedDownloadCallback has to change too. It is a public interface, so every implementor elsewhere in the project will fail to compile until its method signatures follow. Those call sites still need a look and have to be updated together with this change. The constructor of the task class already takes an ExtendedDownloadManager.ExtendedDownloadCallback, so the dependency between the two files stays the same, only under the new name. I'll also fix the prose references. The class doc comment now says ZipDownloadTask, and I'm rewrapping it. The cancel javadoc says events come later from the task, and that should name ZipDownloadTask as well.

Behaviour has to stay exactly the same, so I'm not touching the logic around the rename:
- Keys are still info.language.
- onFinished still packs {info, update info} and onError still packs {info, error} into Object arrays, and the handler still reads index 0 and index 1.
- onComplete's arg1 still means success when it is greater than zero.
- tasks.remove still runs in onCanceled, onComplete and onAborted.
- taskKeys still changes in onQueued and onFinished.

There are existing quirks, such as the static executor field and the callback being overwritten on each enqueue. Fixing them would mix real changes into what should read as a pure rename, so I'm leaving them alone.

Edge cases are mostly about things the compiler won't catch. I need to look for reflection, ProGuard keep rules, or manifest and string references that name DownloadTask2 by its fully qualified name. A rename breaks those silently, so it's worth a project-wide text search. Persisted data is probably not keyed on the class name, since DownloadInfo is rebuilt in memory, but I'd still confirm nothing serializes it with class metadata.

For tests, the thing to pin down is that the manager's external contract is unchanged. Enqueuing a key should make isTaskActive true for it. The callback should receive onQueued with a DownloadInfo whose language equals the key. setTag and getTag should round-trip userData. pause and cancel should set cancelled, and cancel should also set deleteIfCorrupt. Completion or abort should free the key. A compile-level check that every ExtendedDownloadCallback implementor builds against the renamed parameter types covers the rest.